The my page view model exposes its loading data as an untyped value (Any?), so observers must cast it to use the my page response. There is also no way for a sub-screen such as the panel settings to tell the my page that what it shows has changed, for example after the user leaves the panel. The my page should get typed loading data and be able to refresh when a sub-screen changes it.

Today MyPageViewModel declares loadingSource and its @JvmField alias loading as MutableLiveData<Any?>. Any consumer, including the panel settings view model, which now needs to hold the my page's data, has to cast. I am typing both as MutableLiveData<MyPageResponse?>, which matches the myPageInfo field the panel setting view model gains. I keep the @JvmField so Java or binding callers still see a field. Narrowing the type can break callers that post something other than a MyPageResponse, so every setValue/postValue on loadingSource or loading still needs checking. An unchecked cast-based approach would only hide that.

For the refresh, I am adding a public refreshEvent as MutableLiveData<OneShotEvent<Boolean>>. It fits the existing navigation pattern built on OneShotEvent, and one-shot delivery means the refresh does not fire again on rotation or re-subscription. Its emitter is the panel settings after it leaves the panel, and that flow probably still needs wiring in the activity or fragment. A test should check that posting the event gets delivered exactly once and that loading accepts a MyPageResponse and null.